The library row's clicks and its selection toggle each use their own small one-off action class, with kind numbers that match nothing else. The folder-name and game-entry clicks should use the same shared item-click action as the other game cards and download tiles, with their own distinct kinds. The toggle should use the shared state action. Behaviour must stay the same, and the comments must name the real types.

Today LibraryRowContent builds the toggle once as a ToggleState(2, selected) and never rebuilds it, so it keeps the same selected holder. The folder click is an app.ui.SelectAction(onSelect, folder, 1), rebuilt when onSelect or the folder changes so a recycled slot does not select an old folder. The entry click is an ItemAction(onSelect, entry, 7), rebuilt when onSelect or the entry changes. I want to keep every remember and invalidation condition exactly as it is and change only the types that get stored. The folder and entry clicks become GameSelectAction with kinds 6 and 7, the kinds its documentation gives to a library row's folder name and game entry. The toggle becomes StateAction(1, selected).

I still need to confirm two things. First, StateAction's kind 1 does what ToggleState's kind 2 did with the selected holder. Second, the md.c_2 onSelect fits one of GameSelectAction's constructors, since it has one for a Consumer and one for a Function1. The comment that names the reused action also has to change to the new type. A test should check four things: clicking the folder passes the folder string to onSelect, and clicking an entry passes that entry. A slot reused with a new folder or entry gets a fresh action. The toggle still works on the same selected holder.